The app's top-level data-binding mapper only registers the base adapters and the main module, so binding lookups for layouts in the service, guide, integral, legacy, slow-live, venues and vote feature modules are never delegated to those modules' mappers. Screens in those modules that inflate through data binding therefore cannot get a binding. Those module mappers need to take part in the lookup again so their screens can be built as the app grows back module by module.

Right now `collectDependencies` builds an `ArrayList<DataBinderMapper>` with capacity 14. It adds the androidx base adapters mapper and `com.dravevel.mainmodule.DataBinderMapperImpl`, and every other module entry sits behind an `//OUT` comment. Since the merged mapper can only resolve a layout through one of these dependencies, any layout owned by a commented-out module has nowhere to go. The fix I want is to turn the seven feature-module entries back into live `result.add(...)` calls: servicemodule, guidemodule, integralmodule, legacyModule, slowLiveModule, venuesmodule and votemodule. I am keeping each module responsible for its own layouts rather than folding their layout IDs into a central mapper, because the per-module structure is already there.

The itinerary, provider, usermodule, baselib and widget entries stay commented out for now; whether any enabled module relies on them still needs a look. The capacity of 14 stays as it is. For this to work, each class I list has to exist and compile, and building one must not fail. Those module mappers are being trimmed in the same change: binding imports and `INTERNAL_LAYOUT_ID_LOOKUP` entries are commented out in the slow-live, legacy and integral mappers. So I need to check that each mapper is still consistent after the trim. A test should check that the app mapper's dependency list holds these seven mappers plus the two already active. It should also check that inflating a layout a module still registers returns a binding, and that main-module lookups still work.